The share-link callback resets its loading button through a call whose method and argument names are unclear, so nobody can tell what it does. It should use the button's clearly named "revert the animation" call, matching the other upload and share callbacks, so the reset stays readable.

Right now both `onFailure` and `onResponse` reset the button with `button.j(k.a.a.a.c.g.a)`. It is the same call in both places, and the comments say it leaves the button in one state whatever the outcome. What `j` and that argument mean is unclear from the names, and the sibling share, upload and download callbacks repeat the same opaque call. I want to switch every one of them to `revertAnimation(app.network.RequestKeys.ParamsKey)` at once. Changing only this file would leave two spellings for the same reset.

I am keeping the position of the reset unchanged. In `onFailure` it still runs after `triggerFeedback` and before `showGenericError`. In `onResponse` it still runs before the success branch. The one-click-per-outcome contract around `icon` stays as it is. This is a rename of the call, and I am assuming it does the same thing. I still need to check that `revertAnimation` accepts that argument and behaves the same as `j` did. Some sibling callbacks also still call `setLoadingView` or `showErrorMessage`. Those should move to `triggerFeedback` and `showGenericError` so they match this file. A test should check that the button is reverted exactly once on failure, on an unsuccessful response and on a successful response.